In MakeMoneyActivity, the code that sizes the banner image is hard to read. It uses a misspelled local variable named `lenght` and a bare `-1` for the layout width, with a comment to explain it. The code should say what it means, so that future edits are safe. Behaviour should stay the same.

The banner sizing in MakeMoneyActivity stores the height in a local called `lenght`, computed as 5 * screenWidth / 7 with integer division. It then assigns `params.width = -1` and relies on a comment to say that -1 means MATCH_PARENT. The misspelling makes the variable look like a width or a generic length, and the magic number only makes sense if the comment stays accurate. I'll rename the local to `bannerHeight` to match its single use, `params.height`. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so nothing changes at runtime.

The comment about the 5/7 ratio and the 1080 → 771 example stays as it is. The width comment can drop its mention of -1, since the constant's name now explains it. The variable is local, so nothing else in this file needs updating, though the other banner sizing sites may deserve a look. No behavioural test is needed. At most, a check could confirm the banner height is still 5 * screenWidth / 7 and the width is still MATCH_PARENT.